Quilt types are mixed up between the repository (network API plus widget cache) and the data source that carries the quilt result types. The mapper that handles a fetched quilt response treats its captured owner as the wrong type, so storing quilt pages can fail at runtime. It should use the repository so responses are handled reliably.

In ChainedMapper's case 1, the code casts `this.first` to `QuiltDataSource`, takes `second` as the path and the incoming object as a `QuiltResponseV2`, then null-checks the owner as "this$0". That name suggests the function is created on behalf of the repository that owns the network API and widget cache, not the data source. If the captured object is really the repository, the cast probably throws before anything is stored. With `QuiltRepository` now living in `app.quilt` as a plain holder of `network` and `widgetCacheLoader`, I switch the import and cast the owner to that type. I keep the local variable name so the rest of the branch stays as it is.

I could instead make the call site pass a data source. But the owner of this function is the repository, so correcting the cast is the honest fix. The same reshuffle touches other code. Consumers now read `QuiltDataSource.QuiltResult.Ok`, and the Koin module imports `QuiltApi` and `QuiltRepository` from `app.quilt`. I still need to check where ChainedMapper is constructed with kind 1. A test should build the mapper with a repository as `first`, a path and a `QuiltResponseV2`, and confirm it runs past the cast and null check.